Every presenter that reads a server response has to cast getValue() to the concrete response class, for example TemplateRouteDtoResponse, before it can read the route. That is noisy, and a wrong cast only fails at runtime. Calls should return their own response type, so callers read results directly and the compiler checks the types.

Today, when the GetTemplateRouteOverview call returns, its handler does ((TemplateRouteDtoResponse) get.getValue()).getRoute(). The save/update path does the same cast before passing the route to getActionListener().added(...). Other presenters follow the same pattern with PlannedRouteDtoResponse, CompanyDtoResponse and TransportAnalyticsDtoResponse. The root cause is that getValue() is probably declared on the shared call base with a general return type. The fix belongs in the call classes: they should carry the response type, probably as a type parameter on the base call, so getValue() already returns TemplateRouteDtoResponse. That beats a typed helper in each presenter, because every caller gains at once and mismatches show up at compile time.

In this presenter the casts go away, along with the TemplateRouteDtoResponse import, which nothing else here uses. Null handling does not change: getRoute() is still called straight on the value, as before. The call classes themselves, including the update call used here, still need their type arguments declared. A compile of every presenter is the real test. Beyond that, a check that getValue() on GetTemplateRouteOverview yields the route without a cast would pin it down.